The transfer-out flow has no test covering an amount field that holds only a decimal point. Submitting "." should be refused with the minimum-amount toast "转账金额不能少于0.01", not crash or proceed. Add a flow test that guards this behaviour.

The new flow test in IcbcFlowTest opens an account, follows the output button on the card screen into TransferAccountActivity, fills et_number, presses btn_next_step and asserts on a toast. The existing cases around this spot probably cover ordinary amounts. A lone "." is a different case: parsing it as a number would likely throw. So the screen has to treat it either as invalid input or as an amount below the minimum. The message I want pinned down is the minimum-amount one, "转账金额不能少于0.01". The activity's validation still needs a check to confirm it produces exactly that toast for ".".

I'm keeping the test in the same style as the others, reusing openAccount, cardScreen("￥0.00"), follow and awaitToast, so it reads like its neighbours and needs no new helpers. Since the starting balance is zero, a toast about insufficient funds would also be plausible. Asserting the specific minimum-amount text makes sure the amount check runs before any balance check. The test only needs to show that the right toast appears and that pressing next with "." does not crash.